PointClientsFragment no longer builds against the updated base fragment, navigation and DI APIs that the rest of the module now uses. Its view-model class declaration, its component injection call and the named arguments it passes to NavigationCommand all follow the old shapes. The fragment should compile again and keep the same behaviour: inject, open the edit-client screen with its arguments, and open the new-client screen.

Right now the fragment overrides a `viewModelClass` property, calls `inject(this)` on the SytaVel component, and builds `NavigationCommand` with `navigationHelper`, `resId` and `fragment`. Across the other fragments the base class now asks for a `getViewModelClass()` function. `NavigationCommand` takes `navController`, `destinationId` and an optional `args`. Those fragments also swap out their own older names (`from`/`to`/`dst`, `navigator`/`partId`, `number`/`resId`/`fragment`), so every call site has to move to the one signature. On the DI side, the component probably no longer has a generic `inject` overload that accepts this fragment. I use `injectPointClients(this)`, and I still need to confirm that method exists on the component interface.

The change is a mechanical rename, with no change in behaviour. The values stay the same: `NavigationHelper.from(this)`, `R.id.sytaVelEditClient` with `SytaVelEditClientFragment.newInstance(information)`, and `R.id.sytaVelNewClient` with no args. For the new-client screen I leave out `args` and rely on its default. A sensible test checks that both navigation helpers send a command with the right destination id, and that args are set only for the edit screen.